The parameter names on the preview selector's overridable hooks are misleading and inconsistent. A `MaterialSelectedState` is called `isSelected` in the base class, which reads like a Boolean. Subclasses call the same values `state` and `folderId`, where the value is actually the item position. Anyone overriding these hooks, or calling them with named arguments, has to guess what each parameter means. The names should be descriptive and the same across the base class and its subclasses.

In `BasePreviewSelectorView`, `updateSelectedUi`, `updateTipText` and `updateIndexText` each take a `MaterialSelectedState` named `isSelected`. That gives checks like `isSelected.isSelected`, which read like a Boolean calling itself. The album bottom view overrides these hooks with other names. It uses `state`, and in `updateIndexText` it calls the position argument `folderId`, which is simply wrong. It also overrides `updateSelectState` with `isSelected`, `state` and `currentItem`. Kotlin does not require override parameter names to match, but it warns when they differ, and named-argument calls behave differently depending on which type the call goes through.

I'll use `selectedState` everywhere the parameter is a `MaterialSelectedState`. In the album bottom view I'll align `updateIndexBackground`, `updateIndexText` (its position parameter becomes `position`) and `updateSelectState`, whose parameters become `enable`, `position`, `selectedState` and `data`. This is a naming change only. The index logic stays as it is: it shows `position + 1` only when the item is selected and the position is not negative, and otherwise shows an empty string, unless the index is hidden, in which case the text is left as it was. The tip text still picks between the selected and select labels. Other subclasses probably need a check for the same mismatches, as do any callers that pass these arguments by name. A test should confirm that the index text and tip label come out unchanged for selected and unselected states, including a negative position.